The side drawer in SubMilitaryPresActivity calls single-letter methods on the drawer (d, a, K, C) whose meaning is unclear and which probably do not match the drawer API of the support library in use. Opening, closing, registering the toggle and checking whether the drawer is open should all use the library's documented drawer operations, so the menu button, back handling and toggle behave as intended. Recording the day the main screen was opened should go through the date helper's current method. The pager's offscreen limit override should also find its real field.

Today the activity drives its DrawerLayout through calls named d, a, K and C. From where they are used, d closes the drawer (in closeDrawer and after a navigation item is chosen), a registers the DrawerToggle, K opens it from the menu button's click handler, and C tests whether it is open in toggleDrawer. These names say nothing about intent and probably do not line up with the library's public API. I will map each to the matching descriptive call: closeDrawer, addDrawerListener, openDrawer and isDrawerOpen, all with GravityCompat.START as now. The control flow stays the same: toggleDrawer still closes the drawer when it is open and otherwise calls handleBack, and initView still creates the toggle, registers it and calls syncState.

initView also stores the open time under "sp_open_main_time" via WeekDateUtil.getToday. The date helper is changing elsewhere, so this call has to follow it to formatToday. I will still check that the stored value keeps the same format, because other code probably reads that preference back.

The ViewPager subclass sets the offscreen limit by reflection on a field looked up by name. With the name "C" the lookup probably throws NoSuchFieldException. The exception is printed, super is never called, and the limit silently stays as it was. It needs the real field name, mOffscreenPageLimit. Other uses of single-letter library members in the project still need a look. A test should check that the menu button opens the drawer, that toggleDrawer closes an open drawer and otherwise falls through to handleBack, and that setOffscreenPageLimit changes the pager's limit, including values below the library's minimum.